Now that StringUtil.extractMatchString reports "no match" through a nullable result, the two screen-name extractors in TwitterUrlUtil no longer type-check. They should still return a plain String, so callers that pass valid Twitter or X URLs need no changes.

extractScreenNameFromStatusUrl and extractScreenNameFromUserUrl both declare a non-null String return type. They hand back group 2 of a host-alternation regex straight from extractMatchString. That helper's result is probably now typed as nullable, so each return is a type mismatch. I could widen both functions to String?, as extractStatusIdFromStatusUrl already is. That would push null handling onto every caller, and those callers still need checking. Asserting non-null with !! keeps the signatures and the callers as they are.

The edge case is a URL that does not match the pattern. It then fails fast with a NullPointerException instead of returning null. Before this, a null from the helper was probably already rejected at the return, so the behaviour stays close. Tests should check that twitter.com and x.com status and user URLs give the right screen name, and that a non-matching URL throws.